On the hello interval and hello multiplier settings page, typing something that is not a whole number (letters, an empty field, a decimal, or a number too large to fit) into one of the enabled Level 1 or Level 2 fields causes an uncaught parse error instead of the normal validation message. The page should treat such text as an invalid value, so the user sees the same out-of-range error they get for a number outside the allowed range. It should not crash or silently fail. Valid input and disabled fields should behave as they do today.

Right now, when the interval or multiplier checkbox for a level is selected, the controller calls Integer.parseInt on the field's text. It then checks the value against IsisValueRanges.IntRange1To65535 for intervals or IntRange3To1000 for multipliers, and builds a MessageFormat error when the value is out of range. Integer.parseInt throws NumberFormatException for empty text, non-digits, decimals or overflow. That exception escapes before the range check runs, so the user never gets the intended message and the validation flow breaks.

I want malformed text to go through the existing range-check path rather than add a separate error branch for each of the four fields. A small private static helper can try the parse and return -1 when it fails. Both ranges have positive lower bounds, 1 and 3, so -1 is always rejected by isInRange. Each field then produces its existing range error message, and the four call sites stay symmetric. The other option, wrapping each block in its own try/catch with its own message, would repeat the same logic four times and add new message text. The sentinel approach is enough because the only thing the code does with a bad value is report it as out of range.

Some edge cases. Leading or trailing whitespace still fails Integer.parseInt, so " 10" gets reported as invalid, same as before except that it no longer throws. A literal "-1" typed by the user ends up the same as garbage, which is fine because both are out of range. When a checkbox is unselected, the field is not parsed at all, and the range check is also gated on isSelected, so nothing changes there. I should probably confirm that nothing else in the class calls Integer.parseInt on these fields, for example in a save or apply path.

A test should put non-numeric text, empty text and an overflowing number into each of the four enabled fields. Validation should report the range error and not throw. Valid in-range values should still pass, and so should unchecked fields with junk text.